The "My" screen can crash. A permission or status callback sometimes arrives after the fragment's view has been destroyed, for example when the user has left the screen before a request returns. The fragment then throws instead of quietly skipping the update. The icon on the "no support" text should still update while the view exists, and a late callback should do nothing and not bring the app down.

In MineFragment, two subscribe callbacks set the end drawable on txt_nosupport. The first runs on a nullable Boolean and the second on a plain Boolean. Each sets isOpen and ic_my20 when true, and the second sets ic_my22 when false. They look up the TextView through requireView(). That throws IllegalStateException whenever the fragment has no view, and the async result can easily land after onDestroyView. The trailing safe call on findViewById doesn't help once the view is gone, because requireView() has already thrown before it runs.

The smallest fix is to switch those three lookups to view?. A detached fragment then skips the drawable change, while isOpen is still set. I'm not adding lifecycle-bound unsubscription here, although it would be cleaner. It touches the subscription setup, and I'd need to check how these observables are created first. `resources` is still used inside those branches; it is probably fine once the view is gone, but it still needs a look if the fragment can be detached entirely. A test should fire each callback after the view is destroyed and assert there is no crash. It should also check that ic_my20 or ic_my22 appears when the view is alive.